SelectedTrackerCallback and its sibling callbacks still take the BaseActivity2 type as their context, while the surrounding code is moving to BaseActivity. They should accept a BaseActivity so that callers and adapters agree on one activity base type and the codebase stays consistent.

Right now SelectedTrackerCallback imports app.core.BaseActivity2 and its constructor takes a BaseActivity2 context, which it passes straight to the NetworkErrorActivity super constructor alongside the BaseTrackerListActivity it keeps. The sibling callbacks (ModelListCallback, TariffListCallback, TrackerListCallback, UserSettingsCallback, GroupListCallback, UserInfoCallback) and TrackerListAdapter follow the same pattern and are moving to BaseActivity at the same time. The point is to have all of them expect one base type rather than a mix of the two.

The edit here is small: swap the import and the constructor parameter type, and leave the field and body as they are. Still to check: that NetworkErrorActivity's constructor accepts a BaseActivity, and that every place constructing SelectedTrackerCallback passes something that is a BaseActivity. A compile of the module is probably the main test, since behaviour should not change.